Two things go wrong around the Set Contract dialog and the "⇤" arrow. First, setting a contract makes the declarer the dealer, so the deal loses its real dealer. If the user then goes back to the start of the auction, bidding resumes from the wrong seat and the old contract stays on display. Second, pressing "⇤" once the play of a set contract has begun does not reliably restart the play, and the table panel can drop the user's next click. The auction should keep the deal's dealer, going back should clear the shown contract, and "⇤" during play should restart the play with the panel still taking clicks.

Today `openAuction` in ContractModel sets `dealerIndex` to the declaring seat and builds the auction as the bid plus three passes. The dealer of the deal is overwritten. Once the user steps back to the start, the auction restarts from the declarer rather than the dealer. The fix is to leave `dealerIndex` alone and fill in passes from the dealer up to the declarer before the bid. With East dealing and North declaring, that gives East, South and West passing, then 4♠, then three passes: seven calls. Also, nothing clears the contract label when a deal restarts. The deal start should set the play view's contract to a blank, so a right-click on "⇤" leaves an empty contract.

The restart problem has two likely causes. The replay code in BiddingControlPanel clears saved choices starting from `getNextBidder()`. During card play, the seat that acts next is a player, not a bidder, so `getNextPlayer()` is the right anchor. Separately, starting autoplay always sets `autoPlayActive` to true. If there is nothing left to play (passed out or play over), it probably stays on and keeps the panel busy, so clicks are ignored. Setting it to `!isAutoPlayDone()` matches what a single step already leaves behind.

In the test file I am adding two runs. The "restart" run sets 3NT by South through `AuctionTask` as the dialog does, and plays three cards with `makeNextPlay`. It then left-clicks "⇤" and "Deal new hands" through `PanelControlTask.startPanelControl`. After each click it waits in 100 ms steps, up to 100 of them, for `appState.primary` to clear. A click made while a task is still running is dropped, so this waiting is what proves the panel accepts the second click. The run checks three things: three cards were played before the restart; at some point the play count was 0 with West, index 3 and South's left-hand opponent, on lead; and the new deal ends up bidding.

The "dealer" run starts a deal with East as dealer and sets 4♠ by North. It asserts the dealer is still East, the bid count is 7, and the contract reads "4 ♠ by North". It then right-clicks "⇤" and requires East to be the bidder again and the contract text to trim to empty. Each test passes when the subprocess exits with 0.